Listing bandwidth rules without naming a device does not give back the rules that exist on the router, so the host list cannot show each device's configured speed limit. Asking for all rules should return every rule that can be read, with its MAC, limits and instance ID. The device list should show each host's maximum rate, or an empty value when no rule matches. Clients need this to display limits per device.

Today getBandwidthRules reads the rule count from the query result, and all the per-rule work sits inside a branch that only runs when a MAC is passed. That branch reads each OBJ_QOS_BCRULE_ID instance into a fresh map, upper-cases MACDev with Locale.US, and stops at the first rule whose Mac matches, ignoring case. When the MAC is null, the rule reads are skipped entirely, so the all-rules path probably returns nothing useful. That is why a device list built on top of it cannot fill in limits.

I want one loop for both cases rather than a second copy for the null case. Every rule still gets its own map, and a rule whose instance read fails still has no Mac and is skipped. With a MAC, the loop still adds the first match and stops. With null, it adds every rule that reads back. The existing javadoc should say this. Keeping the comparison case-insensitive matters because rules come back upper-case while the device list uses lower-case MACs. The device listing then needs a look, so that each host picks up its matching rule's BandwithRateMax, or an empty string.

Tests should pin down several things. A query for one device with no rule gives the realtime speed, an empty limit and no InstID. The rule list grows from one to two after adding a rule, and the new entry's Mac is upper-case. In the device list, the existing rule's limit of 2048 shows next to its host name, the new rule's limit of 1000 shows on its device, and a device without a rule has an empty limit.